The home screen has only a Library tab, so users have no place to see their own account. Add a Profile tab next to Library. It should show the user's name, email, listening totals and history, and give them a way into settings.

HomeActivity builds its tabs from the `tabs` list. Each entry pairs a string resource with a factory that returns a HomeFragment. Today that list holds only `R.string.tab_library` with `LibraryFragment`. Because the list drives the tabs, adding a second tab should only need one more pair: `R.string.tab_profile` with a `ProfileFragment` factory. I don't need a separate navigation path or a special case in onCreate. The order matters, since Profile has to sit at index 1 after Library. ProfileFragment must extend HomeFragment to fit the list's type.

Other things still have to be done. I need the `tab_profile` string, the profile layout with the username, email, totals and history pager views, and whatever fetches the stats. The settings icon has to launch SettingsActivity. A Robolectric test should select tab 1 against a stub backend. It should check the name and email, the totals once they load, the pager titles, that the loading view ends up hidden, and that tapping settings opens the settings screen.